Event reporting is split across two builder types. Callers use `EventReporter3.createBuilder` with `withConfig`, `setContentConfig`, `send` or `report`, while the real builder lives in `EventTracker`. I want every reporting call, including the `ReportUtil` helpers, to go through one tracker so there is a single, consistent event path.

Right now `ReportUtil.addContentConfig`, `addDeviceInfo` and `addSceneConfig` take an `EventReporter3.EventBuilder` and call `putParam` on it. The fragments, loaders and lifecycle callbacks also build events through `EventReporter3.createBuilder`. They use a mix of method names: `withConfig`, `setContentConfig`, `withContentConfig`, `addLong`, `addDuration`, `send` and `report`. `EventTracker.EventBuilder` already has `withContent`, `putParam` and `dispatch`. Keeping two builders invites drift. In `ReportUtil` the fix is only to change the three parameter types to `EventTracker.EventBuilder`. The method bodies already call `putParam`, so they stay as they are.

I could rewrite every call site to use `withContent`, `putParam` and `dispatch`. Instead I add thin aliases on `EventTracker.EventBuilder` that forward to those three methods, so each call site only needs its class name changed. Everything that calls the `ReportUtil` helpers probably needs to pass an `EventTracker` builder now, and that still needs checking.

A test should check that each alias hits the same params and dispatch path as the method it forwards to.